The channel-config test currently reaches ChannelConfigActivity by calling EncodeManager directly and building the launch intent by hand, copying what the remote-config menu does. That means the test can pass even if the real entry point is broken, or sends different extras than the screen expects. The screen should instead be opened the way a user gets there from app start: through the device list's popup row for encode settings on the first device. The test should also confirm that the screen actually started is ChannelConfigActivity and that it receives the recorder's four channel names.

Today the @Before method boots the simulated devices, adds a recorder, looks it up by sequence, and then plays the part of the remote-config menu itself. It sets the `menu` callback on EncodeManager, calls getEncodeConfigEx(nvr, 0), waits on `got`, asserts a zero result, and builds an Intent carrying "deviceId" and the channel names taken from the callback's fifth argument. Because the test writes that intent itself, it checks the activity's behaviour with inputs the test picked. It never checks the inputs the app's own navigation produces. If the launching code changes its extras or stops fetching the config first, this test would not notice.

I want to drive the real UI path instead. FromAppStart probably already has helpers for this: open the DeviceManagerFragment, tap the device at index 0 to get its popup, click the R.id.devicemanager_disk row, and take the next started intent. Then assertScreen can check that the intent targets ChannelConfigActivity, and I assert the intent's "channelNames" list has 4 entries. That count is my expectation for the simulated recorder, and I should confirm it against SimDevices. The activity is then built from that captured intent. The manual EncodeManager call and the `got.clear()` go away. I also reword the `menu` javadoc so it no longer claims the menu fetches config before opening the screen.

Several things still need a look. The `menu` callback and `got` are probably still used by the test bodies, so they stay. The method name should describe the new entry point. I need to check that the popup row with that id really is the encode entry and that tapDevice returns a popup whose content view holds it. If the row launches asynchronously after fetching config, nextStarted must wait for that. The test must pin both the target class and the channel-name payload.